In ConfigurationDialog, the code that refreshes the open views after a successful configuration holds them in variables named view, view2 and viewx. These names say nothing about which view each one is, so the block is hard to read. Rename them so readers can tell at a glance which panel is being refreshed, with no change in behaviour.

After the project is configured, the dialog takes the active workbench page and looks up three views by ID: jalvitro.views.DescriptionList, jalvitro.views.NetworkList and jalvitro.views.graph.GraphView. It casts each one, calls refresh or asyncRefresh on it, and then closes. The local variables are view, view2 and viewx. Only the cast and the ID tell you which is which. I'm renaming them to descriptionList, networkList and graphView, after their types. This is a readability cleanup in step with similar renames elsewhere: factory becomes layout in the perspective, and a becomes v in VarCreationDialog.

Nothing about behaviour changes. The IDs, the order of the refreshes, the asyncRefresh call on the graph and the close stay exactly as they are. The existing comment says findView returns null for a view that isn't open, and the catch then reports the error. I'm leaving that handling alone, because tightening it is a separate concern. The new names are local to this block and don't collide with any fields in that scope. No new test is needed. A compile and a manual configure run that shows all three views refreshing is enough.